The callback class that dispatches on switchingId no longer builds. Several of its cases cast the captured values to types the project does not provide, or reach for fields and methods under the wrong names. This affects the account-order move and save, the HTTP text body, the text-scale slider, the control enable state, layout placement, progress drawing, attachment-forward errors and frame-callback cleanup. Each case should build against the classes the rest of the app actually uses, and do exactly what it does now. This matters because nothing that depends on these callbacks can compile or run until it does.

Today each branch of the switch casts captured0 and captured1, and often param, to concrete types and then reads or calls members on them. A group of those casts name types that are not the project's real ones. Case 9 uses ScaleTarget, case 10 PendingResult, case 12 InteractionState, case 17 ShapeHolder, case 18 Subscription, case 19 ProgressState, case 20 ForwardViewModel, case 25 AnimationHost and FrameRunnable, and case 28 ListOption. Some member accesses are also off. Case 1 reads contextHolder.appConfig directly. The save path calls prefsSync.update(map). The HTTP case assigns builder.body to a TextBody built with ContentTypes.DEFAULT. Case 15 calls a static PlacementScope.place with a trailing 4 whose meaning as a parameter is unclear.

The cause is simply mismatched names, so I keep the logic of every case and fix only types and accessors. I retype the captures to the classes the callers really hand in. DeferredSlot holds the CompletableValue that case 10 completes. ControlState carries the public disabled flag that case 12 sets and that StateDisposer resets on dispose. BarProgress exposes the width the foreground bar is drawn at. Case 20 gets AttachmentStore and goes through getMessages(). Case 25 gets Dispatcher and a plain Runnable, so removeCallbacks gets a real Runnable. The other retypes are OutlineHolder, ListenerSubscription, FontArea and TagScope. The AccountListController constructor takes its contextHolder as an AccountContext, and case 1 reads the config through getConfig() rather than a field.

I considered the alternative the code hints at: adding the missing names as thin aliases or adapters so the switch stays untouched. That would leave two names for each concept and hide which one callers actually build. Pointing the switch at the real types is smaller and keeps a single source of truth.

Three places need more care than a rename. For placement, I call the instance method place on the PlacementScope passed as param, with offset 0, 0 and layoutEntry.zIndex, and import androidx.compose.ui.layout.Placeable.PlacementScope. That drops the unclear trailing 4. For the request body, I set it through builder.setBody with a Ktor TextContent typed as plain text, passing null for the status. I should still check that plain text matches what ContentTypes.DEFAULT meant before. The null-body path stays unchanged: a null body leaves the builder alone, and setBodyType(null) still follows the assignment. For the order save, putAll replaces update. The stored value is still a single "account_order" key holding a JsonArray, but I still need to check that putAll on that sync object writes through the same way.

Behaviour at the edges must not move. Case 10 still completes any waiting deferred value with the unit value and clears both fields, so a second call does nothing. Case 12 still marks the control disabled only for EnabledState.Disabled. Case 20 still concatenates the message, so an exception without one prints "null". Case 28 still sets the selection only when param is true. Other files that build SwitchedLambda instances with these captures probably need their call sites adjusted to pass the new types, and I need to look at each one.

Tests should pin down the following. The class compiles. Case 12 sets and StateDisposer clears ControlState.disabled. Case 15 places at 0, 0 with the entry's zIndex. The order save writes exactly one "account_order" key. The HTTP case leaves the builder untouched for a null body and otherwise sets a text/plain body. Case 20 produces the same Portuguese message text, including "null" when the exception has no message.